The profile detail screen's Kotlin code is full of redundant casts. Every LiveData and event-bus subscription passes the activity as `(this as LifecycleOwner)` or `(this@MyDetailActivity as LifecycleOwner)`, even though the activity already is a lifecycle owner. These casts add noise, leave an import that is only there for them, and probably draw "no cast needed" compiler warnings. We want the screen to read cleanly and to behave exactly as it does today, in line with the same tidy-up on the feedback screen. Permission requests, the user-info refresh and the upload and update observers must keep working unchanged.

`MyDetailActivity` extends `BaseMvvmActivity`. Several calls cast it explicitly before handing it to `observe`: the LivePermissions request result, the `LiveEventBus` subscription for `UpdateUserInfoEvent`, and the three view-model LiveData observers (`uploadFileLiveData`, `updateUserDetailInfo`, `userDetailInfoLiveData`). Each cast is a no-op at runtime. The activity is already a `LifecycleOwner`, probably through AppCompatActivity/ComponentActivity up the base-class chain. I should confirm that chain before relying on it, but the casts compiling without trouble points that way. The casts look like leftovers from a mechanical conversion and only clutter the code.

The fix is to pass `this` or `this@MyDetailActivity` directly and drop the `androidx.lifecycle.LifecycleOwner` import, which nothing else in the file should use once the casts are gone. I keep the explicit `Observer { ... }` wrappers and the existing receiver spelling (`this` inside the click lambda, `this@MyDetailActivity` in `observeEvents`). Switching to trailing-lambda observe overloads or `observe(owner) { }` extension forms would widen the change, and for the LiveEventBus and LivePermissions types I would need to check which overloads exist. The edge case to watch is overload resolution. If any of these `observe` methods also had an overload taking a non-LifecycleOwner first argument, removing the cast could change which one binds. Since the activity's static type only widens to LifecycleOwner here, that is unlikely, but the build will confirm it. The feedback screen gets the same treatment for its casts to `AppCompatActivity` and `ImageEngine?`, so the two stay consistent.

No behaviour changes, so there is nothing new for a test to assert beyond what already holds. A compile, plus a smoke check, should pin it down. That means granting permissions on the detail screen, changing a field so `UpdateUserInfoEvent` refetches the profile, and uploading an avatar, checking that the loading dialog still dismisses and the result toasts still appear.